The binding classes for the "more"-style list items use capitalised local variable names in their rebind and click-callback code: Item, Presenter and PresenterJavaLangObjectNull. They read like type names and go against the usual Java convention of lowerCamelCase for locals, which makes these classes harder to scan next to the rest of the code. I want the locals and the comments that mention them to follow the lowercase convention consistently across these binding classes, with no change in behaviour.

In this binding, executeBindings copies mItem and mPresenter into locals named Item and Presenter. It uses neither of them. The only view work happens when the 0x4 dirty bit is set, and that work attaches mCallback32 to mboundView0. _internalCallbackOnClick also re-reads both fields into locals and computes PresenterJavaLangObjectNull as Presenter != null. When that is true it calls Presenter.onItemFoot(Item). With a null presenter the click is dropped, and a null item is forwarded as-is. The only problem is naming: the capitalised locals look like types. The comments echo the same capitalisation ("Item and presenter bits", "// Presenter != null"), so they need to be updated together with the code. I will rename only the locals to item, presenter and presenterJavaLangObjectNull. I am keeping the fields mItem/mPresenter, the callback field and the method names as they are, because other code probably refers to them and renaming them would widen the change for no gain.

The same pattern exists in sibling bindings such as ItemMyMembersMoreBinding, ItemCloudPhotoMoreBinding, ItemEquipmentMoreBinding and ItemRealEatateContextBinding, and those get the same treatment so they stay consistent. In the context binding the derived locals (ItemAddress, ItemPropertiesName) also get lowercased. Since this is a pure rename of method-local variables, nothing outside these methods can depend on the old names. A test should confirm that a click calls onItemFoot with the current item when a presenter is set, including a null item, and that it does nothing when the presenter is null.